On the vertical input form, the tag picker does nothing when a tag chip's close icon is tapped in edit mode. Users can't rename or delete a tag from the form. Tapping the icon should open a dialog for that tag. A new name should show on the form's chips and be stored. Deleting should remove the tag the same way. Other tag-picker behaviour should stay as it is.

Right now VerticalInputFragment never gives binding.tagsPicker an onTagEditListener. That line is commented out, along with the TaggedDispatcher import, because the tag dialog pieces it depended on didn't compile. So edit mode shows close icons that lead nowhere. TaggedDispatcher now implements TagEditListener. Its kind-23 onTagDelete casts primary to VerticalInputFragment and secondary to VerticalDataBindingBase, then opens a TagEditDialog with a kind-22 TaggedCallback, which passes UpdateTag or DeleteTagEvent to the view model. That means the fragment only needs the import and the assignment TaggedDispatcher(23, this, binding, false). It has to pass the binding as secondary, or the cast fails. I'm using the shared dispatcher rather than an inline lambda because the dispatch classes already keep all the form's numbered callbacks in one place. CaseLambda and FocusChangeHandler stay commented out, so I'll narrow the cut comment to just those two.

A test should start the activity with one stored tag, "walk", and find the form. It taps the trailing icon to enter edit mode, then taps the first chip's close icon. In the dialog it types "run" and presses the positive button. It then checks that the chips read "run" and that the repository holds one tag named "run". Blank or unchanged names are probably dropped by the dialog itself.